The application's startup still wires the home screen's banner and hot-material sources to the old sticker, magazine and effect-store managers, under their old packages and names. The rest of the app now reads magazine templates from `MagazineResManager` and effects from `OnlineEffectManager`, so the startup code and the data sources no longer agree. Startup should register both home data sources with the managers they actually read from, and then trigger the first hot-material load. That way the banner and hot-material sections fill in and refresh when those managers update.

In `onCreate`, startup currently does the same thing for three managers. For `StickerManager`, `StickerResManager` and `EffectStoreManager`, it adds `BannerDataSource` and `HotMaterialDataSource` as observers, calls `init(this)`, and finally calls `loadData(this, null)` on the hot-material holder.

The data sources have already moved on. They import `StickerManager` from the `stickervertical.sticker` package, take magazine templates from `MagazineResManager` under `mag.manager`, and use `OnlineEffectManager` for effects. So the imports here point at packages and classes that no longer match. Even if the old classes were still around, the observers would be attached to managers the sources never query, and probably never notified when the real data arrives. The fix is to switch the imports and the observer and init calls to `MagazineResManager` and `OnlineEffectManager`. The hot-material kick-off also needs to change to the entry point's new name, `loadHotMaterials`, which still needs a check against `HotMaterialDataSource`. I keep these calls rather than moving registration into the data sources themselves, because the application is where every other manager is set up.

Ordering matters for each manager: both observers must be added before `init`, so a notification fired during init is not missed. The hot-material load stays last, after all managers are initialised. Everything remains inside the existing block that catches `Throwable`. That catch means a wrong class would show up only as a logged error and empty home sections, not as a crash, so a test should check real behaviour. The magazine material list is a good place to do it. After `MagazineResManager.init`, it should show the expected templates. Tapping a bundled template should open `ThemeActivity` with that template in the `magres` extra. An online template should show the download badge, and tapping it should route through `DownloadActivity`. After the download it should come back with a `CACHE` location and a present `PuzzleInfo.xml`, and on resume the badge should be hidden.